After a successful recharge result, the payment web page is set up with unclear single-letter fragment calls and a container that does not match the rest of the recharge screen. The page should open in the usual content area over the hidden form, receive the result parameters, and back navigation should work.

Today the result handler fills in the activity's pay fields from params. It then builds the web view fragment with a lambda that just returns params, and pushes it through f().a().a(...).b(...).b() into R.id.containerFLayout. The WebFragmentListener callback is now named loadCurrentUrl. In the cash flow it is a void method that calls loadRequest on the fragment. So a lambda that only returns params probably never hands them to the page. Every other add in RechargeActivity targets R.id.layout_fragment_content, so the web page likely lands in the wrong place. It also would not line up with goBack, which removes webViewFragment and shows rechargeFragment.

I'm switching to getSupportFragmentManager().beginTransaction().add(...).hide(...) with the shared container id. The result arrives in an async callback, possibly after state is saved, so I'll use commitAllowingStateLoss, as the neighbouring Recharge and Cash transactions do. The lambda becomes a listener object that holds params and posts them to the recharge page once the fragment is ready. A test should check three things after a successful result. The web fragment sits in layout_fragment_content with rechargeFragment hidden. The params are posted once. Going back shows the recharge form again.